The teacher screen's play-button icon is a generic "status icon" reached through the ASR helper file. The word chip, the example's play button and the restart path should all use one clearly named speaker icon. It shows a sound wave while playing and a speaker otherwise, so the play buttons look consistent.

Today LabelContent is the restart lambda that re-invokes LanguageTeacherAsrKt.StatusIcon. It passes the captured enabled flag, text, color and size. It ignores the incoming changed value and uses its stored flags, ORing in 0x1 and folding the paired bits with the existing mask expression. ValueSummary (the word chip) and OptionHint (the example's play button) call the same StatusIcon. The icon is really the speaker on those play buttons. Its name says nothing about that, and it lives among the ASR code. I'm giving it its own home as SpeakerIcon.SpeakerIcon, a static composable that takes a playing flag, a content description, a Long tint and a Float size. I'm not just renaming the function inside the ASR file.

In this file the call target and the doc comment change. The argument order and the bit-mask arithmetic stay untouched, since the parameter list keeps the same four values in the same order. The other two callers need the same retarget. A check should confirm the restart path still redraws with the stored flags. The icon should show the sound-wave image when playing is true and the speaker image otherwise.